Our logging calls pass an explicit empty `new Object[0]` as the trailing argument whenever there is nothing to format. This clutters the code and allocates a pointless array on every call. Logging calls should read naturally, with just the message, and log exactly what they log today.

In `BaseDialogActivity`, restoring a dialog catches six reflection-related exceptions. Each catch calls `Logger.infoException(e, "Restoring dialog", new Object[0])`. The trailing array is the varargs format-argument slot, filled in by hand even though the message has no placeholders. The same pattern appears in other spots, such as the `Logger.debugIndented` calls in `PagerRefreshUiRunnable`. Because these are varargs methods, I can drop the empty array and let the compiler supply it. That keeps the call semantics identical and removes the noise.

I am keeping the six separate catch blocks rather than folding them into a multi-catch, to limit this to the cleanup. I still need to confirm that `Logger`'s methods are declared with `Object...`, so the shorter calls resolve to the same overloads and not to some other signature. In `PagerRefreshUiRunnable`, the paired indent of +1 and -1 must stay untouched. A test should check that the logged message text is unchanged.